The favorites list crashes or removes the wrong entry in a few situations. When a user unfavorites a house, the row is looked up by its current list position only after the server replies. If the list shifted or the row vanished in the meantime, the wrong entry is dropped or the app throws on a -1 index. Taps on a row that is mid-removal can also crash. Syncing the list also crashes on any row with no house data. The list should stay correct and crash-free whatever order events arrive in.

Right now the adapter trusts getAdapterPosition() at the moment it needs an item. Two network callbacks use it. One is the delete handler and the other is the cancel branch of onViewClicked. Each reads the position again inside onResponse to fetch the favorite id, remove the row and call notifyItemRemoved. These reads happen long after the tap. By then another removal may have shifted the rows, so the same expression can point at a neighbouring item. If the holder has been unbound, it returns NO_POSITION, which means -1. houseData.get(-1) then throws, and an index that is merely stale quietly deletes the wrong favorite from both the list and AccountHelper.

The root cause is that the position is treated as an identity. The fix is to capture the item itself when the tap happens and to look up where it sits only at the moment of removal. In the delete handler I read getAdapterPosition() once, return early on NO_POSITION, and keep the FavoriteItemDataModel in a final local. The callback then passes item.getId() to removeFavorID and calls houseData.indexOf(item) to find the current slot. It removes and notifies only when that index is zero or more. onViewClicked already works with favoriteitemmodel, which is probably captured earlier in the method. I need to confirm it is the model for the tapped row and is effectively final, so the inner callback can use it. Given that, the same indexOf pattern applies there. The call to changeCollectList takes favoriteitemmodel.getData().getId() instead of a position lookup.

The code suggests another route: cache the integer position at tap time and reuse it in the callback. That fixes the -1 case but not the shifted-row case, so it is not enough. The indexOf approach depends on equals. If FavoriteItemDataModel does not override it, reference identity is exactly what I want. If it does override it, two rows that compare equal could make the wrong one match first, so I should check the model class.

Edge cases. A row that is already gone when the response arrives gets a negative index, so nothing is removed or notified. The delete handler still calls removeFavorID, which matches the server having already deleted it. The plain item click and the collect-icon tap can also fire while the holder is between positions, so both return early on NO_POSITION before indexing houseData. updateData walks every row and calls getData().getId(), and the doc comment admits this throws when getData() is null. A null check on that comparison lets the loop skip such rows, and I update the comment to say they are skipped rather than that they throw.

Nothing outside this adapter needs to change. The public signatures stay the same, and the mOnItemClickListener requirement described in the updateData comment still holds. I also rewrite the comment in the delete callback, because it currently describes the stale-position hazard that the new code no longer has.

Tests should pin down several things. Start a delete, remove a different row before the response, then complete the call. The tapped favorite must be the one removed from both houseData and the account list. Complete a delete after the row is already gone, and check there is no exception and no notifyItemRemoved. Taps on a holder reporting NO_POSITION must do nothing. updateData must tolerate a row whose getData() is null while still removing a matching row whose favorite was dropped for the current type.